On the account authentication screen, tapping the phone or real-person verification row before the auth info has loaded crashes the app. The field is still null at that point and gets dereferenced. Until that info arrives, those taps should simply do nothing, so the screen stays usable while loading or after a failed load.

Right now `authInfoEntity` stays null until the first `getAuthInfo` succeeds. Yet `onViewClicked` reads `authInfoEntity.isMobileVerify` in the `lay_phone` branch and `authInfoEntity.isRealPersonAuth` in the `lay_person` branch without checking it. A tap that lands before the response, or after a failed request, throws a NullPointerException. I'm folding a null check into the existing early-return conditions, so both rows quietly ignore the tap until the data is there. That matches how an already-verified row ignores taps. I'm not disabling the rows in layout, because that would need extra state handling in the success and failure callbacks. I'm also not launching the flow optimistically, since without the data we can't know whether the user is already verified.

I'm updating the field's comment to say taps are no-ops until the first success. A test should tap each row before any auth info arrives and assert no crash and no activity or dialog. It should also check that once info arrives with unverified flags, `PhoneAuthActivity` and `AuthDialog` still open.